CarrierWebsiteTipsDialog still uses the old resource-key accessors and the old app container. It reads localized strings through `text()` and shows itself through `AppContainer`'s dialog manager. Other dialogs in the codebase now go through `AppComponent` and read strings with `getGlobalValue()`. This dialog should be brought in line so that it keeps working once the old entry points are retired. Behavior must not change. The missing-website toast, the browser-not-supported toast, the title, the message with the carrier name, and the OK and Cancel buttons should look and act exactly as they do now.

Right now the dialog has a static entry point. It shows a toast with `ResGWord.viewOfficialWebSiteNo.text()` when the carrier logo key is empty. Otherwise it puts only the int `carrierId` into a Bundle and hands that to `AppContainer.getInstance().getDialogManager().showDialog(...)` under the tag "JumpCarrierWebSiteTipsDialog". When the dialog is built, it reads the title, the tip text, and both button labels through `.text()` on `GDialog` and `ResV6APP` keys. It replaces "{0}" in the tip with `CarrierText.getCarrierName(carrierId)`. `openUrl` falls back to a `ResV6APP.dlgContentNotSupportBrowser.text()` toast on `ActivityNotFoundException`.

The need comes from the wider move to the injection layer. Sibling dialogs like ServiceChoiceDialog and CaptchaDialog, along with NavigationHandler, are switching from `text()`/`getText()`/`textFor()` to `getGlobalValue()`/`getValue()`, and ServiceChoiceDialog reaches services via `AppComponent.getInstance()`. This file's import of `app.core.AppContainer` and its `.text()` calls are probably the last references holding the old API in place here.

The change is mechanical. I swap every `.text()` for `.getGlobalValue()` on the same keys. I replace the `AppContainer` import with `app.injection.AppComponent` and call `showDialog` with the same activity, class, bundle, and tag. The part I need to check is which accessor on `AppComponent` actually exposes `showDialog`. The one I intend to use is `getTaskRunner()`, but I should confirm it has the same signature and does what the old dialog manager did. I would rather not add a dedicated dialog accessor just for this call.

The bundle contract stays as it is: only the int goes in, and the name and URL are looked up again in `onCreateDialog`. The empty-logo early return and the silent swallow of other exceptions in `openUrl` also stay untouched. I also need to confirm that `getGlobalValue()` returns the same string `text()` did, so the "{0}" replacement still finds its placeholder. A test should check three things. An empty carrier logo key gives the "no website" toast and no dialog. A valid carrier shows a dialog tagged "JumpCarrierWebSiteTipsDialog" whose message has the carrier name in place of "{0}" and whose buttons use the OK and Cancel labels. With no browser available, tapping OK gives the not-supported toast.